The splash screen does not compile in builds that lack the signed-in screens, because it refers directly to the home and post-sign-up activities. It should build whether or not those screens are present. Its routing must stay the same: users with outstanding needs go to post-sign-up, and everyone else goes to a deep link or to the default home screen.

Right now SplashActivity imports HomeActivity and PostSignUpActivity. It routes to PostSignUpActivity when repo.hasNeeds() is true. Otherwise it uses deepLink() and falls back to HomeActivity.intentForDefaultClass. Both are compile-time references, so this screen only builds when those feature classes exist in the same build. I want to drop that dependency without touching the routing logic. So I'll build both intents with Intent().setClassName(this, name) and use fully qualified class names held as constants in a private companion object. The home fallback goes into a small homeIntent() helper. Its doc comment should say it matches what intentForDefaultClass gives, with no action and no extras. That is an assumption I still need to check against HomeActivity, since anything it adds would be lost. The deep-link path stays as it is.

The downside is that the strings won't follow a rename or package move. A typo or a missing activity would only fail at runtime, when the activity starts, and not at compile time. Reflection or a provider interface would be heavier than needed here. A test should check that each branch produces an intent whose component class name equals the expected fully qualified name. It should also check that the deep link still wins over the home fallback. The manifest entries for both activities are worth a look too.